The PIN screen that also offers fingerprint login no longer fits the authentication screens it runs in. Login and per-operation confirmation are now separate hosts. Each decides whether "forgot password" is offered and whether the fingerprint button works. Each receives the entered PIN or the signed nonce through the auth method's listener. The fragment still talks to the old host interface and calls several accessors with unclear short names. It should work inside both hosts. Forgot password and fingerprint should follow each host's rules, and results should reach the host, so login and operation confirmation both work.

Right now the fragment builds its biometric prompt with strings fetched through a one-letter helper `O(...)`. In `e0` it reads the PIN length from shared preferences through `o()`, with 4 as the default. It gets the main executor from `v()`. The rest goes through `authMethod.getAuthHost()`. That host handles `onForgotPassword`, `isForgotPasswordEnabled` and `isBiometricEnabled`. A full PIN goes to `authMethod.submitPin`. A signed nonce goes to `authMethod.getResultCallback().onAuthenticated`, and a signer error goes to `onError`. The names `O`, `o`, `v` and `e0` are unclear. Their roles match `getString`, `getActivity`, `getContext` and `onActivityCreated`, so I use those standard fragment calls. The sibling `PinAuthenticatorFragment` is being moved to the same calls, so the two fragments stay alike.

The real need is the host contract. The auth method now exposes `getActivity()`, which returns the auth activity. It also has `getListener()`, which returns an `AuthMethodListener`, and that listener is the activity itself. The login host answers `requiresConfirmation()` with true, and the operation host answers false. Both answer `canGoBack()` from `FingerprintAuthManager.isEnabled`. In the login host, `handleCancel()` opens the recovery screen. In the operation host, it cancels and finishes. So the forgot-password button is wired only when `requiresConfirmation()` is true, and its click calls `handleCancel()`. The fingerprint button is wired only when `canGoBack()` is true. These names read oddly for what they gate, but they are what the hosts implement, and I follow those implementations rather than invent a new accessor.

Results follow the listener as the hosts define it. The listener's `onError(String)` is the success path that carries the secret. The login host sends it to the server, and the operation host packs it into `Credentials`. `onException(AuthException)` is the failure path. So the signer's `onSuccess` hands its string to `getListener().onError`, and the signer's `onError` wraps its message in an `AuthException` for `onException`. A full PIN goes to `authMethod.notifyError(s)`. That name is also unclear, and I still need to check that it passes the PIN on to the listener the same way. I could keep a separate callback object next to the listener, but both hosts already implement the listener, and two paths could fire twice.

The theme provider's accessor names are just as unclear. Input text colour, input background, keyboard button colour and forgot-password highlight now come from `getIconWidth`, `getIcon`, `getTextColor` and `getElevation`. I still need to confirm that each returns the kind of value its setter takes: a colour int for `setTextColor` and `setButtonsColor`, and a drawable for `setBackground`. A wrong value there would show up as odd colours, not a crash.

Edge cases stay as they are. The length filter caps input at `pinLength`, and the submit check uses exact equality, so each full entry submits once. The PIN length still defaults to 4. The prompt still uses the main executor, so the callbacks may touch views. A failed biometric attempt still shows the `auth_fp_verification_error` toast, now using `getContext()`. Forgot password and fingerprint stay unwired unless the host turns them on.

Tests should check several things. A PIN reaches the auth method exactly once, when it reaches `pinLength`. Forgot password is wired on login and not on operation confirmation, and clicking it calls `handleCancel`. Fingerprint is wired exactly when `canGoBack()` is true. A signed nonce reaches the listener's `onError` unchanged, and a signer failure reaches `onException` as an `AuthException` with the same message.